ServiceClient.connectService creates a fresh HTTP client for every request and never releases it. Each call therefore leaves its connection manager and sockets open. That can pile up open connections over many calls. Resources should be released after every request, whether it succeeds or fails.

Right now connectService builds a new DefaultHttpClient with a 5 s connection timeout and a 60 s socket timeout. It executes the request through FirebasePerfHttpClient and either converts the entity to a string or returns null. Any exception is swallowed and also yields null. Nothing ever shuts down the client's connection manager. Because a new client is made per call, each one can keep its pooled connection alive until garbage collection, if that ever reclaims it.

I want to shut down the connection manager in a finally block so it runs on every path: normal return, null response, missing entity, and exception. For that, the client variable has to be declared before the try, initialised to null, and checked for null, since construction itself could throw. Sharing one long-lived client would be another option, but it would change the per-call parameter setup, so I'm keeping the client per call. The result should be read into convertStreamToString before shutdown. That probably holds already, because the finally block runs after the return value is computed. A test should check that shutdown happens on both the success path and the exception path, and that return values are unchanged.